Several Bluetooth-related parameter and local names are misleading. The device-listing method takes a flag called `isDiscoverable`, named `createDialog` in the interface, yet it actually controls whether nearby devices are scanned before paired ones. A local that only asks to switch Bluetooth on is named as if it requested discoverability, and other interface parameters are misnamed too. The names should say what the values really do, so the Bluetooth code stays readable and is hard to misuse.

In `getListBluetoothDevices` the boolean `isDiscoverable` only chooses the flow. When it is true, the code registers a receiver for `BluetoothDevice.ACTION_FOUND` and scans nearby devices, then lists paired ones. When it is false, it lists paired devices only. The interface calls the same parameter `createDialog`. Neither name describes that behaviour, and `isDiscoverable` suggests the adapter is being made visible, which it is not. I'll call it `scanNearby` in both places so the declaration and the implementation agree with the comment that already explains the true/false behaviour.

Further down, the intent built from `BluetoothAdapter.ACTION_REQUEST_ENABLE` sits in a variable named `discoverableIntent`. The comment there says it only asks to switch Bluetooth on, so `enableIntent` fits. In the achievements-reset task the caught exception is named `i`, which reads like a loop counter. `ex` matches the other catch blocks nearby. In the interface I'll also rename the connection factory parameters from `listener` to `socket`, `enableBluetooth`'s parameter to `visible`, and `macFinalDeviceToConnect` to `serverMACAddress`, with their doc comments updated to match. Whether the implementations here use those same names still needs a look, but Java doesn't require them to match.

Nothing should change at runtime: the branch conditions, the intent action, the message text and the method signatures apart from names all stay the same. Callers pass arguments by position, so no call sites need to change. A test is mostly a compile check. A check that the flag still picks between scanning nearby devices and listing only paired ones is worth adding.